The helper class behind theme colours, dialog inflation roots and toasts is inconsistent. Callers use several different names for the same "content root" lookup. Some files import an unrelated Preconditions class. Consolidate these into one coherent set of helpers with clear names so that all screens resolve colours and dialog parents the same way.

Right now this listener calls Preconditions.getThemeColor to tint mapTypeButton with attribute 16842808. It calls Preconditions.getInflateParent as the parent when it inflates the name-entry dialog layout. Other screens do the same job through rootOf and findRootLayout. Each is probably a separate variant, and their null handling may differ. I want one helper that returns the activity's android.R.id.content ViewGroup, or null when the context wraps no activity. I also want resolveThemeColor to handle attributes that point at a colour resource or a colour state list. Taking the resource's default colour covers that. Otherwise I would get the raw data value back.

The dialog inflation keeps attachToRoot false, so the root is only there to resolve layout params. A null root has to remain acceptable. The change also has to reach the other click listeners and dialog factories. The Kotlin callers move from showToast to showMessage. Files that only want the Hilt preconditions now import dagger.hilt.internal.Preconditions instead. Tests should cover three things: contentRoot returns null for a non-activity context, contentRoot finds an activity through ContextWrapper layers, and resolveThemeColor works for both resource-backed attributes and inline colours.